In the direct-invite recovery receipt pipeline, cancelling the coroutine during the network verification step is swallowed. It is turned into a Retryable result, and the pipeline carries on as if the network had failed. Cancellation should propagate instead, so that callers and scopes that cancel the work actually stop it. Ordinary network failures should still count as retryable.

Right now the call to network.verifyExact(projection) sits in a try that catches Throwable and maps every failure to DirectInviteRecoveryV3ReceiptNetworkResult.Retryable. Kotlin signals cancellation by throwing CancellationException, so a cancelled scope looks like just another transient network error. The pipeline then keeps going and calls the AfterNetwork observer point, work that should have stopped. The fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch in place for real failures. I considered narrowing the catch to particular network exceptions, but that would change which failures count as retryable, and this task is only about cancellation. I also need to update the comments: the AfterNetwork call and the retryable mapping now apply to everything except cancellation.

On cancellation the AfterNetwork observer no longer runs, and callers now see the exception instead of a Retryable result. Any caller that depended on always getting a result probably needs a look. A test should check two cases. In the first, verifyExact throws CancellationException: it propagates and the observer never gets AfterNetwork. In the second, verifyExact throws some other exception: the result is still Retryable and the observer still gets AfterNetwork.